When the caption is nearly as wide as the screen, the camera preview's caption pill comes out too wide and can run past the screen edges. Long captions are already capped at a safe width, and short ones fit their text. Captions whose natural width falls just under the full display width get no cap at all. Every caption should stay within the same maximum width, both when the preview is first built and when the caption text is changed later.

Both the constructor and the caption-update method measure the text with measure(0, 0), which gives its natural single-line width. They then choose availableWidth by checking whether getDisplayWidth() is less than or equal to the measured width. If it is, they use getDisplayWidth() - imgPadding * 8. If not, they use the measured width. The problem is that the check uses the full display width, while the cap it applies is smaller. A caption whose measured width sits between the display width minus eight paddings and the display width fails the check, so it keeps its full measured width. The frame then adds imgPadding * 2 and three times the text size on top of that, which pushes the pill past the cap and possibly off screen.

I'll fix this by comparing against the same value the cap uses, getDisplayWidth() - imgPadding * 8. The result is then simply the smaller of the measured width and that cap. Math.min would do the same job, but I'll keep the existing ternary so the code still matches its comments. The update method is documented as using the same width rule as the constructor, so both places have to change together. The CameraxPreview class has the identical rule in its constructor and caption setter, so it needs the same fix. When the measured width equals the cap exactly, both branches give the same number, so equality is harmless. A test should cover three caption widths: one well below the cap, which keeps its measured width; one between the cap and the display width, which is now capped; and one wider than the display, which is also capped.